The second-level xuetuan finder screen builds its cache key twice, once to read the cached JSON and again to find the cache file's age. The two copies can drift apart, so the freshness check could look at the wrong file. The key should be defined once and reused.

Right now the cache lookup calls CacheUtils.buildKey("find_xuetuan_second", uId, category.id, subCategory) to fetch JSON from CacheManager. A few lines later it calls the same thing again, wrapped in CacheUtils.getCachePath, to get the file's lastModified and compare the age against 60 * 1000 ms. The arguments match today, but the duplication is fragile. If someone adds a parameter to one call and not the other, the code will parse one cache entry and judge the freshness of another, and the compiler won't catch it.

I'll compute the key once into a final local, since it's built from already-final values, and use it for both the get and the getCachePath call. Behaviour stays the same: the empty-JSON path still sets needReq, and stale data is still shown and then re-requested. A test should check that the path whose age is compared is the one built from the same key that was read.